The block-trimming step in `Decrypter` wraps integer divisions in `Math.floor` and casts the result back to `int`. This reads as if fractional division were happening, which it is not, and it adds needless double conversions. Output for every input length should stay exactly the same.

Both `(len - 1) / 1024` and `pos / 1024` are probably int-by-int divisions, since `len` sizes a byte array and `pos` runs as an int loop counter. Java therefore truncates before `Math.floor` sees the value. The floor call only widens an integer to double, floors it without changing it, and the `(int)` cast narrows it back. It suggests rounding behaviour that does not exist and could mislead someone editing the block arithmetic. Dividing directly and then multiplying by 24 or 1024 gives the same numbers. I'll keep the arithmetic in integers rather than change it, for example with a ceiling or an explicit block count, because the aim is only to remove noise.

The tricky values are where truncation and flooring could differ, which means negative operands. At `len == 0`, `(len - 1) / 1024` truncates toward zero and gives 0, and flooring that 0 also gives 0, so `idx` stays the same. `pos` is never negative. A test should pin the output size and contents for lengths of 1024, 1025, and 2048, where the comment expects 2000 bytes kept.